In the Microsoft sign-in screen, opening the verification link calls the system browser directly on the calling thread. A slow or stuck browser launch can then freeze the launcher window while the user is trying to sign in. Link opening should never block the UI and should behave the same as elsewhere in the launcher.

This file has its own private `browse(uri)` that runs `Desktop.getDesktop().browse(URI(uri))` inside `runCatching` on whatever thread calls it, which is probably the UI thread from a click handler. Another file already has a `browse(url)` that does the same call on a new `Thread`. Having two helpers with the same name but different threading is how this slipped in. Rather than add a thread here as well, I'll make that helper `internal` and delete the local one, together with the `Desktop` and `URI` imports. The calls here should then resolve to the shared helper, which probably holds as long as both files are in the same module and package; that still needs a check. `copy` and its `Toolkit` clipboard code stay as they are.

I'm also dropping the defaults on `MsLogin.deviceCode` and `interval`, so a login object cannot be built without the values the polling needs. Every place that constructs `MsLogin` must now pass both, and those call sites need a look. A test should pin down that opening the link returns right away even when the browser call hangs or throws, and that an unsupported `Desktop` causes no crash.